The member details test that opens the donations tab while the server is down stops after the tab loads. It never checks what happens when the user dismisses the resulting dialog with the negative button. That check matters: the screen should close rather than sit there in a broken state.

Right now the test stops the server and opens the screen. It waits for the "Could not connect, Please try after some time" toast, switches to tab 5 with MemberDonationsFragment, and then restarts the server. Nothing confirms that the dialog raised by the failed donations load actually lets the user back out. I want to take the latest dialog from ShadowDialog and cast it to MaterialDialog. Then I click its NEGATIVE action button and assert that screen.isFinishing(). I go through the real action button instead of calling dismiss directly, because the button is the path a user takes and the one that should trigger finishing.

One edge case: loads whose progress dialogs are still running could finish inside the next test and pollute it. So the shared MemberScreen teardown also needs to wait until no MaterialDialog with a progress bar is still showing before calling session.stop(). Also, getLatestDialog probably needs to be the error dialog, not a progress one, at the moment I click. I should confirm that ordering holds.